After an OSS upload finishes, the upload listener's success and failure callbacks fire on the SDK's background thread. Callers that update the UI from these callbacks crash or have to add thread hops themselves. Listeners should hear upload results on the main thread.

Right now the OSSCompletedCallback passed to oss.asyncPutObject calls uploadFileListener.onSuccess and onFailure directly. The SDK invokes those methods on its own worker thread, so every listener runs off the main thread. Any caller that touches views, shows toasts or updates adapters has to remember to switch threads, and any caller that forgets will probably crash or misbehave. The progress callback set up just before asyncPutObject is a separate question, and I'm leaving it alone here.

I'll create a Handler bound to Looper.getMainLooper() and post both listener calls through it. I'm choosing this over requiring each caller to switch threads, because the utility is the one place that knows the callback thread. The failure path still prints the client exception's stack trace on the SDK thread before posting, and both posts capture only values that are effectively final. Listeners that already post to the UI will now do a redundant hop, which is harmless. A test should check that onSuccess and onFailure run on the main looper, and that getImageAliYunPath() and privateMediaId still reach the listener unchanged.